The stay-list tab listener implements an interface and callback names (`d_2`, `G0`, `Z0`, `a`, tab type `g`) that are unclear and do not match the Material TabLayout API. It should implement the standard tab-selection listener, so tab selection and reselection reliably reach the stay-list presenter.

Right now `TabSelectedListener` extends `TabLayout.d_2` and overrides `G0`, `Z0` and `a`, each taking a `TabLayout.g?`. `G0` forwards to the `StayListView` presenter's `onTabSelected`, `Z0` forwards to `onTabReselected`, and `a` does nothing. Those names are unclear and don't line up with `TabLayout.OnTabSelectedListener`, so the class probably won't compile, or won't be called, against the real library. I'll switch the supertype to `OnTabSelectedListener` and rename the overrides to `onTabSelected`, `onTabReselected` and `onTabUnselected`, using `TabLayout.Tab?`. The bodies, the `owner.parent.presenter` cast and the empty unselected handler stay as they are. This matches the same cleanup in the sibling `TabSelectListener`.

The tab is still nullable, so I need to check that `StayListView.onTabSelected` and `onTabReselected` take `TabLayout.Tab?`. `CategoryListView` is being widened to nullable for this reason, and `StayListView` probably needs the same. A test should confirm that selecting a tab calls the presenter's `onTabSelected`, reselecting calls `onTabReselected`, and unselecting calls neither.